When someone sets a custom server URL on the About Us screen, the public API client ignores it and keeps calling the built-in default host. The public endpoints should follow the stored server URL just like the other services do, so that switching servers is consistent.

Today createPublicService in ApiManager always passes a hard-coded default base URL to RetrofitFactory.createPublicRetrofit, whatever the timeout. Other services probably already honour the server URL that AboutUsActivity stores, so public calls are the odd ones out and still reach the default host after a switch. The fix is to read CloudConfig.getInstance().getStoredBaseUrl() and use it when it is present.

I keep the default for the case where nothing is stored, which I take to be an empty string. Retrofit requires a base URL ending in a slash, and the stored value probably has none, so I append "/". If a user saves a URL that already ends in a slash, the result has a double slash. I need to check how the other services normalise this and match them. A test should pin three cases: an empty stored value gives the default, a stored host gives that host plus a trailing slash, and the timeout still passes through unchanged.